Two test classes each carry a private helper that loops over the pending events and counts those of one type. PhoneStateReporterTest counts "phone_state" and MatchingHandlerTest counts "notification_viewed". This duplicated counting should live once, on the shared test SDK fixture, so tests can ask how many events of a given type are pending without each writing its own loop.

PhoneStateReporterTest has a private phoneStates() that walks sdk.events.getPendingEvents() and counts events whose type equals "phone_state". MatchingHandlerTest has a near-identical viewedEvents() for "notification_viewed". Both import Event only to support that loop. The test fixture Sdk already owns the events store, so I want the count to sit there as a method that takes the type string, and then both tests call sdk.pendingEvents(type). I prefer a parameter over keeping a named helper per type, because other tests will probably want other event types.

In this test, both assertions switch to sdk.pendingEvents("phone_state"), and the Event import goes away. The import moves into Sdk. The behaviour must stay the same: the count is still of pending events with that type, exact string equality, so the test still pins down one report after two reportState calls. It also still pins down a second report once phone.framework_version is removed and the clock moves forward 1000 ms. Any other tests that count pending events by type probably deserve the same change, but they need a look first.